On the passenger route detail screen, the age label always shows. When a user has no decade set, it reads like "null" or empty text followed by the "after" suffix. The label should be hidden in that case and shown as before otherwise. The evaluation screen has the same problem.

In PassengerRouteDetailedAty, the code that fills the user card always makes tvAge visible. It then sets the text to strokeBean.getDecade() joined with the "after" string. If getDecade() returns null or an empty string, the label still shows, with "null" or nothing in front of the suffix. That looks broken to the user. I will check getDecade() with TextUtils.isEmpty. If it is empty, tvAge goes to GONE. Otherwise I keep today's behaviour: make it visible and set the text. I choose GONE over INVISIBLE so the card does not keep an empty gap.

Setting visibility in both branches matters. If the view is reused or the data is bound again, a label hidden earlier must come back. EvaluatingAty builds the same card from ordersBean and has the same flaw, so I give it the same guard. I also need to check that PassengerRouteDetailedAty already imports TextUtils. A test should feed null, an empty string and a real decade, and confirm the label is hidden for the first two and visible with the correct text for the third.